The likesToggle test in StorePageTest is hard to read. Each time it reaches the first product row of store "2007", it repeats a long chain of casts and lookups, and the count checks are lost in that nesting. I want the test tidied so each step reads plainly. It must still check the same thing: after a like and an un-like the count reads "21", and one more like makes it "22".

Right now likesToggle opens store "2007", gets the mRecycCommodity RecyclerView, takes child 0, and finds rela_new_commodity to click it twice. Then it reopens the store and inlines the full cast chain again, RecyclerView to getChildAt(0) to findViewById, once for the "21" check, once for the next click and once more for the "22" check. It also keeps reassigning a `page` variable. The logic is fine, but the noise hides the intent. I'll add a small private static helper that takes the activity and returns its first product row. Each reopen of the store then becomes one call, and the `page` variable goes away.

One thing to watch is the order of calls. Each count has to be read from a freshly opened store, not from a row held over from an earlier instance, because the reopen is the whole point: it shows the like count read back. So I'll keep one row reference for the "21" read and the click that follows, since both act on the same fresh instance as before. The "22" check still opens the store anew. The assertions, the Screens.idleUntil waits and the store id stay exactly as they are. This is a pure refactor, so the test should still pass with the same checks and nothing else in the file needs to change.